A groundbreak entity spawned over air (or liquid) is never removed. The effect should be one-shot everywhere: the entity should disappear shortly after spawning whether or not there is a block beneath it to crack. Otherwise stray entities pile up in the world.

Today GroundbreakEntityOnInitialEntitySpawnProcedure queues the discard of the entity at tick 1, but only inside the branch that runs when the gate passes. That gate is the check for a solid block below. Over air or liquid the branch is skipped, nothing queues the discard, and the entity lingers. The block restores queued for tick 140 read only the captured entity object. So removing the entity early is fine on both paths. The fix is to move the queueServerWork(1, …) discard out of the gated block so it always runs. It keeps the same isClientSide guard, and I update the comment to say no block changes over air or liquid but the entity is still removed. I prefer this over a second copy of the discard in an else branch, because one unconditional call is simpler.

The test spawns a groundbreak at a spot with nothing below to crack, in the overworld. It ticks the server twice and asserts isRemoved(). A finally block discards the entity so a failing run does not leave it behind. While in the test suite, the bone runestone tick procedure also gets fixed: it adds 2 to UndeadDamage every tick without bound, and should hold it at 2 so unequipping clears it back to 0.